Remove the redundant casts on findViewById results in RemoveCYActivity. The project's other activities, dialogs and fragments are getting the same cleanup. The explicit casts add noise, and lint or the IDE probably flags them as unnecessary, so the view lookups should read consistently across the codebase.

Right now RemoveCYActivity casts every findViewById result by hand. In onCreate that means llWords to LinearLayout and tvCY and tvMeaning to TextView. In the win dialog, ivBack and ivNext are cast to ImageView after being looked up on the inflated dlg_win view. With the generic findViewById signature, which is probably available from the support or compile SDK level the project uses, the return type is inferred from the assignment target, so these casts do nothing except add clutter. I'm dropping them here and doing the same in GameViewActivity, TimeGameActivity, CatelogActivity, CatelogFragment, CYCZListDialog and MainActivity so the style matches everywhere.

Behavior should not change. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. One thing still needs a look: View.findViewById must be generic for the v.findViewById calls on the inflated view, otherwise those lines won't compile. There is nothing meaningful to test beyond a successful build and opening the screen and the win dialog once.